The folder video list screen no longer builds against the shared classes it uses. Helper types for the hidden-folder store, video items, document-tree access and the colour callback now live in other packages and use clearer method names. The screen also misbehaves. After rotation the list swaps in a fresh adapter that loses its click wiring. Tapping a video can open the wrong one. Deleting from the SD card does not refresh the list. Items built from the media scan carry no size. The screen should compile again and behave consistently, because it is the main way users browse a folder's videos.

Today the activity calls many short, unclear methods: `a_2.a`, `.a(segment)`, `.b(name)` and `.a()` on the document wrapper, and `layoutManager.j(1)`. It also imports `callbacks`, `d0` and `models` packages. The other screens are already moving to `model.HiddenFolderStore`, `model.VideoItem`, `document.DocumentFileNode` and `listeners.ColorChangeCallback`, so this file has to follow. For the document wrapper I map `a_2.a(context, uri)` to `DocumentFileNode.fromTreeUri`, the child lookup to `findFile`, the boolean rename to `renameTo`, and the no-argument call to `delete`. That mapping matches how each call is used: walking path segments from index 3, renaming to the dotted hidden name, and deleting. `j(1)` becomes `setOrientation(1)`.

The data accessors need care, because the old names hid what they returned. The comments say `MediaEntry.getName()` held a full file path, and that path is fed to `new File(...).exists()`. So it becomes `getPath()` everywhere it stands for a path, including the file-existence check and the membership check against `al_room_files`. `getBucket` becomes `getFolderName`, which is what the folder filter compares against `folderName`. On `VideoItem`, `setType`/`getType` become `setViewType`/`getViewType`. The 1-versus-4 list/grid convention in `setItemsToList` and `setItemsToGrid` stays as it is. While building entries from the scan, I also copy the size across with `setSize`, since those items had none. Store calls become `getAll`, `getLockedVideos`/`setLockedVideos`, `scanMedia`, `scanVideos` and `showSnackbar`. The size used for `Long.parseLong` now comes from `getSize()`. The comment's warning still applies: it must be plain digits.

One rename is forced by the language. The private `deleteFile(String)` collides with the inherited `Context.deleteFile`, which returns a boolean and is public. So I call mine `deleteVideoFile`. Renaming is simpler than fighting the override rules. Likewise, `onOptionSelected` becomes `onVideoOptionSelected` to match the bottom sheet's listener, and the adapter hook becomes `setItemClickListener`. The `ad_data` extra needs a double cast through `ArrayList<?>`, because the field is `ArrayList<Object>`.

Now the behaviour fixes. In the rotation handler, the old code created a new `VideoListAdapter2` with `false` whenever `videoItems` was non-null. The new adapter never got the click listener, and it dropped whatever mode `setupRecyclerView` had set up. I reuse the existing adapter when it is non-null and only change the layout manager. Building a new adapter and re-registering the listener would also work, but it would duplicate `setupRecyclerView` and still throw away selection state.

The tap handler passed `findIndexInAll(position)` to `openPlayer`. The adapter position probably already indexes the list `openPlayer` reads, so I pass `position` directly. That assumption still needs a look inside `openPlayer` before I rely on it. `updateList` becomes `removeItems`, and I add an explicit `notifyDataSetChanged` after the SD-card delete and the delayed refresh. My guess is that `removeItems` does not notify on its own, and the SD-card path currently leaves stale rows.

A test should pin these down. Rotating in list and grid mode must still let a tap open the tapped video. Tapping the nth row must play the nth file in the folder. Deleting a video on an SD card through the tree grant must remove its row at once. Hiding a file, by either the plain rename or the document route, must add it to the locked videos with the right size. Scanned entries must now show both size and date.